On the classification statistics screen, when a pull-to-refresh request fails or errors (for example, with no network), the refresh spinner keeps spinning forever. The no-network content appears, but the swipe indicator never stops. The spinner should stop whenever the request finishes, successful or not, so the screen doesn't look stuck.

Right now `srl_statistics.setOnRefreshListener` triggers a reload through `initData`. Per the comment in the view setup, only the success callback calls `setRefreshing(false)`. The `onRequestFail` and `onRequestError` listeners on the `CustomNetworkRequest` call `app.disMissDialog()` and `setNoNetWorkContent(...)`, but they never touch the SwipeRefreshLayout. After a failed pull-to-refresh the indicator therefore stays visible.

I'll stop refreshing in both failure paths, before dismissing the dialog, matching what success already does. I'll guard against `srl_statistics` being null, because `initData` may run before the view lookup assigns it, or after the view is gone. A single shared helper would also work, but two small guarded calls keep the change local. I'll also update the comment on the refresh listener so it says the spinner stops in the success, fail and error callbacks. A test should do a pull-to-refresh with the request failing and with it erroring, and check that `isRefreshing()` ends up false and the no-network content is shown.